The worker threads that print "Output thread N" in a loop crash or stall after the first line. They pause with `this.wait()` without owning that object's monitor and with no one to wake them. Each loop should pause briefly between lines and run to completion.

Each of the three loops prints a line and then calls `this.wait()` inside a try that only catches InterruptedException. Nothing here holds the monitor of `this`, which is probably the enclosing runnable. So the call most likely throws IllegalMonitorStateException, which the catch does not handle, and the thread dies after one line. Even if the monitor were held, no code notifies these objects, so the thread would block for good. The intent is plainly a pause between prints.

Wrapping the call in `synchronized (this)` would just turn the crash into a permanent hang. `wait(100)` under a lock adds ceremony to no purpose. `Thread.sleep(100)` needs no monitor and still throws InterruptedException, so the existing catch still applies, and the loop bounds stay as they are. The same pattern occurs in many other classes and needs the same fix. A test should run one loop and check that every iteration prints without an IllegalMonitorStateException.